The red packet detail screen shows the wrong status for packets. A packet that has been received is labelled "已过期，余额已退回" (expired, balance refunded), and an expired one is labelled "已领取" (received). For group packets, the received-amount block also shows or hides for the wrong state. The status text and that block must match the packet's real state.

In the status branch, the code switches on data.getData().getType(). It maps 1 to "expired, refunded", 2 to "all taken" and 3 to "received". The group-packet branch uses the same mapping. There, the expired and all-taken cases hide llSingleRedpack, and only the received case makes it visible. The bug is that 1 and 3 are swapped. The type meaning received is 1 and expired is 3, so received packets show as refunded and the wrong group packets show their amount block. The fix is to swap the case labels for 1 and 3 in both switches and leave 2 as it is. The inline comment saying which type keeps the block has to change with it, or it will mislead the next reader.

I am correcting the mapping here rather than renumbering elsewhere, because the type values probably come from the server. Other screens that read the same type field, such as chat bubbles or list items, probably share this mix-up and still need a look. A test should check that for each type 1, 2 and 3 the text and the llSingleRedpack visibility come out right, for both single and group packets.